The JSON model classes for provinces, cities and areas, and the other response models, carry many setters and some getters that nothing calls. They add noise and unused-code warnings. Strip the unused accessors while the parsed data still fills in and reads as before.

JsonBean holds a province name plus a list of CityBean entries. Each CityBean holds a name and a list of AreaBean entries, and each AreaBean holds a name. Every field has a getter and a setter, but the setters are probably never called: the beans are filled from JSON, most likely by a library that writes the private fields directly. The top-level getName on the province also looks unused. I'll keep only the accessors the app reads: getCitylist, the city's getName and getArealist, and the area's getName. All fields stay as they are. The sibling model classes get the same treatment, such as PrizeModel, LogisticsModel and CommodityTypeModel.

The main risk is the parser. If it fills objects through setters rather than fields, removing them would leave everything null without any error. I need to confirm which library deserializes these classes. I also need to check that nothing calls the province getName, including through reflection or data binding. A test should parse a sample province/city/area JSON and assert that the city and area names and the nested lists are populated.